When the enraged effect runs out partway through an enraged Gashing Wound swing, the swing keeps going as if nothing happened. It goes on handing out enraged slice items, and at the end it gives back the enraged attack item. The player then holds enraged gear next to the plain kit they got back when the effect expired. Once enraged has ended, the rest of that swing should only take its stage items away and give nothing more. A test should cover this.

Right now GashingWoundEnragedEntitySwingsItemProcedure queues a chain of stages. Each stage removes one copy of the previous stage item and then gives the next one to the player with no further check. By the procedure's own notes, the stages start 1, 3, 13, 27, 37, 55, 65 and 545 units after the swing. So if enraged ends early in the chain, the later stages still hand out enraged slices, and the last one hands back GASHING_WOUND_ENRAGED. That happens after EnragedEffectExpiresProcedure has already given back the plain kit.

Cancelling the queued work is awkward, because each stage queues the next from inside its own callback and I have no handle on them. I also can't simply gate every give on the player having ENRAGED right now. The existing test swings the enraged item with no effect at all and expects the full chain, ending with the enraged item and no cooldown. So I will record at swing time whether the entity was enraged. Each give then runs only if the swing was not enraged, or if the player is still enraged. The removals stay unconditional, so no stage item is left behind after the effect ends.

The new test in WorldJobsTest gives ENRAGED for 20 ticks, swings, and ticks 30. At that point it expects exactly one GASHING_WOUND and no GASHINGWOUNDSLICE_4_ENRAGED. After 520 more ticks, which takes it past the final stage, it expects no enraged item, no enraged cooldown item, and still exactly one plain GASHING_WOUND. That last check catches a duplicate or a late hand-back.